A logout request that carries a token should end the session only if the token is the current session's. A stale token must leave the user signed in. A matching token must clear the in-memory session and the stored token in the account preferences. Otherwise an old logout signal could sign out a fresh session, or a real logout could leave a token on disk.

The login screen tests cover signing in through the Google button and a cancelled sign-in. Nothing yet checks what happens when the logout helper receives a token. The risk is in both directions. If the token comparison is missing or loose, a leftover request from an earlier session logs out the current user. If clearing is partial, isLoggedIn may turn false while sessionHolder.session or the persisted "token" entry under AccountManager.PREFS_NAME survives and restores a session on the next launch.

I'll add a test that signs in through the real screen flow and reads the live token from getLoginToken. It first calls logoutHelper.logout with a "stale-token" and asserts the user is still logged in. It then calls logout with the real token. After idling the main looper again, it asserts that isLoggedIn is false, the holder's session is null, and the preferences no longer hold a token. Whether logout already does all three still needs a look.